When a user picks a profile photo that cannot be uploaded (for example, an unreadable gallery picture) and saves, the profile screen gets stuck on the loading state. A failed upload should be reported as a failure, so the form comes back and the user can retry or edit.

Right now, when a photo is picked, ProfileViewModel calls profileRepository.updateProfilePicture with only onSaved. The repository forwards just a success lambda to FirebaseProfileManager, which only attaches addOnSuccessListener to putFile. If the upload fails, nothing is called back. _profileUpdatedLiveData never gets a value, and the screen probably stays on the loading layout. The fix has to thread a failure callback through all three layers. The manager adds addOnFailureListener, the repository takes an onFailure (Exception?) and passes it down, and the view model supplies a trailing lambda.

In the view model I post SingleEvent(Outcome.failure(...)) to _profileUpdatedLiveData. The observer presumably already handles failures from other paths, so the screen returns to the form. There is no specific error type for this yet, so an anonymous GenericError object does. The path without a photo, through updateUserAccount, stays as it is. The test should pick an unreadable content Uri and save. It should then assert that scrollView is shown and loadingLayout is not, before going on to the readable-photo case.